A few spots in the schedule service are harder to read than they need to be. The workbook helper keeps its result in a variable called `o`. Two methods store a value in a temporary only to return it on the next line. Most misleading of all, the recursive lookup of the current week's schedule names its position argument `limit`, but the value is really how many schedules to skip. It goes up by one each time a candidate is rejected. I'd like these cleaned up so the code says what it does, with no change in behavior.

The schedule lookup works like this. `findSchedule` asks `scheduleRepository.oneWeekSeqIsDesc` for one schedule (the `1` argument) for the given code and the current week sequence. It passes along an integer the method calls `limit`. If no schedule comes back, it caches a blank placeholder under `scheduleKey` for 20 seconds and returns null. If the schedule's normal-status wares are empty, or there are not exactly 12 of them, it increments `limit` and recurses. Each step looks at the next candidate. So the argument is a skip count into the descending results, not a cap on how many rows come back. Calling it `limit` beside a literal `1` that really is the row count invites confusion. I'm renaming the parameter to `offset` throughout the method. The method is private, so only its own call sites need to match. I'll still check that the repository method's parameter names or query read the same way, since I'm inferring the meaning from how the value is used here.

The other edits are the same kind of tidying. In `getWorkbook`, `o` becomes `workbook`. The structure stays the same: pick `HSSFWorkbook` or `XSSFWorkbook` by the file suffix compared against `EXCEL_2003` and `EXCEL_2007`, log any `IOException`, and return null when the suffix matches neither. In the import method, I return the result of `scheduleWareRepository.save(scheduleWareList)` directly, inside the same try/finally that still closes `wb` quietly. In the cell reader, the numeric branch returns the truncated int concatenated with an empty string directly, without a named local.

I considered going further, for example turning the recursion into a loop or changing the not-12 check. But this task is readability only, and any control-flow change would need its own reasoning and tests. Keeping every expression's meaning the same means the evaluation order and types stay the same too. The `(int)` cast still applies before the string concatenation. The save call still runs before the finally block closes the workbook. The odd spacing after `return` in the recursive call can stay or be normalized; either way it has no effect.

There's nothing new to test. Existing behavior should stay pinned down. `findSchedule` should move past schedules whose ware count isn't 12 and return the first valid one. It should set the placeholder and return null when nothing qualifies. `getWorkbook` should return null for unknown extensions. A numeric cell should still come back as its integer text. If those tests already exist, they should pass unchanged.